The login-result handling in the server editor and the server login screen compares status codes against bare numbers (52, 53, 54, 55) and sends bare numbers (1, 2) as error messages. Nobody reading the code can tell what each value means, and it can quietly fall out of step with the login handler. The wanted outcome is the same behaviour, with every value readable by name.

The login callback in EditServerActivity checks for 52, 53 and 54 as the statuses that end the login with an error. For those it removes the just-inserted server, sets mCancelLogin, and sends updateErrorIconHandler either ERROR_USERNAME_PASSWORD (54), ERROR_UNKNOWN (53) or ERROR_NONE. A 55 means save anyway and calls updateServerAndCloseActivity. ServerLoginActivity does the same kind of branching on 52–54 and sends gotoEditNasHandler a literal 1 or 2. Only comments explain the numbers. I want each literal replaced by a named value that NASLoginHandler exposes, probably as LOGIN_CANCEL, LOGIN_GOTO_EDIT_UNKNOWN_ERROR, LOGIN_GOTO_EDIT_USERPASSWORD_ERROR and LOGIN_SAVE_ANYWAY. Those names are how the two activities will reference them, so I still need to check that the handler actually emits those values. Keeping them on the handler puts the contract next to the code that produces the statuses.

In ServerLoginActivity, the 1 and 2 sent to gotoEditNasHandler become EditServerActivity.ERROR_UNKNOWN and ERROR_USERNAME_PASSWORD. That mapping only keeps behaviour if those constants really equal 1 and 2. If they don't, the editor opens on the wrong page, so I need to confirm their values and what gotoEditNasHandler does with them. A test should feed each status into both callbacks and check the message value and the session and cancel handling, which should match what happens today.